ExtGroupService sometimes leaves database executors open. Some paths never close the SqlExecutor they create, and one path closes it only under certain branches. The group-update method also reports success even when the RPC call fails or returns nothing. Every executor should be closed, and the return value should reflect whether the update actually happened.

In the member-sync method, sqlExecutor.close() sits inside an inner block, after the loop that writes discusmemberlist rows. Whenever that block is skipped, the executor is never closed. I'm moving the close out one level so it runs every time the outer branch creates the executor. In the method that reads uids through a cursor, the cursor is closed but the sqlExecutor is not. That matters most on the early return when uidlist is empty, so I'll close the executor right after the cursor, before that check.

The last method creates an executor inside the success branch, runs the REPLACE into DiscusGroups, and never closes it. It then returns true even when an RpcException was swallowed or the result was missing. I'll close the executor, return true right there, and return false otherwise. Callers that rely on the result probably need a look. A test should check that the method returns false when the RPC throws and that each executor gets closed.